The Settings screens have three faults. Touching the font-size bar without moving it can save or show a stale size instead of the current one. Pressing Back on the "Set Schedule" dialog closes it but leaves Yes checked with nothing saved. Saving the schedule without picking a time sets the reminder for 00:00 instead of the time shown in the row, and a time already past today fires at once. The fixes wanted: the saved size matches the bar, the dialog can only be closed by Save or Cancel, and Save uses the shown time at its next occurrence.

The seek bar listeners in the Settings activities save a value in onStopTrackingTouch that was computed only in onProgressChanged. In one variant that value is fontSize, in another it is n. A touch that does not move the bar never calls onProgressChanged, so the saved value is whatever was left over and may be unset. I will read the bar again in onStopTrackingTouch, as seekBar.getProgress() plus the offset of 10. The progress is always current, which makes this simpler than setting the field up when the bar is created.

In the schedule dialog the row shows device_hour and device_min. Save, however, builds the Calendar from mHour and mMinute, which only the time picker sets and which are 0 on a fresh activity. I will set mHour and mMinute from the device time where the row text is built, so Save without picking uses the time the user sees. Calendar.getInstance() keeps today's date, and AlarmManager fires a past trigger at once. So after seconds are zeroed, any time before now moves forward one day. This matters in the default case: the shown minute has already begun, so with seconds at 0 it lies in the past and the alarm lands tomorrow. That value also goes into calendar_value, so the stored preference and the alarm stay in step.

Back currently dismisses the dialog without Cancel's handler running, so Yes stays checked with no alarm. Calling setCancelable(false) forces the user to choose Save or Cancel. I prefer this to an onCancel listener that repeats Cancel's work. The same three edits go into every Settings variant, and the existing comments that describe the 00:00 behaviour must be rewritten.

The shared test needs these checks:
- A zero-distance drag to progress 8 still shows "18" and stores 18 under Font_Size. The same holds for Widget_Font_Size on the widget screen.
- onBackPressed leaves the schedule dialog showing.
- The renamed save test reads the subitem text of the schedule list's first row and compares it to the alarm's hour and minute, joined with ":" and not zero-padded. It also checks that the trigger is after now and no more than AlarmManager.INTERVAL_DAY ahead.